The device state message screen has three related problems. Pulling to load older messages crashes when no messages are loaded yet. When a refresh returns newer messages, they end up at the bottom of the list instead of the top, so the list goes out of order. Date headers only say "Yesterday" when yesterday is in the same month as today, so on the 1st of a month or on New Year's Day they show a plain date instead. The list should stay newest-first, loading older messages should do nothing harmlessly on an empty list, and "Yesterday" should appear across any month or year boundary.

The screen keeps one `messages` list that is never cleared, and the whole display is rebuilt from it after each fetch. Two paths feed it. The `onSuccess` callback near the top appends each returned batch with `addAll(list)`; when the list is still empty afterwards, it falls back to up to 20 locally stored messages. `loadOlderMessages` takes `messages.last().time - 1` as the upper bound and asks `MessageManager` for a window below it. So the code treats the end of the list as the oldest point, and that only holds if the list stays newest-first.

Appending breaks that rule. That callback probably handles the refresh for newer messages, so appending its results puts the newest items after older ones. Then `last()` no longer points at the oldest message, and the next older-page request uses the wrong start time. Inserting the batch at index 0 instead keeps newer items at the front and leaves `last()` on the oldest one. This also keeps the batch in its own order, which I assume is newest-first like the rest of the list. That is worth checking against what `fetchMessages` returns. I prefer this to sorting the whole list after each fetch, because it matches the existing idea that refresh adds at the top and paging adds at the bottom.

`loadOlderMessages` calls `messages.last()` with no check, and that throws `NoSuchElementException` on an empty list. The existing comment even notes this. There is nothing to page from when the list is empty, so I return early. Before returning I have to call `recyclerRefresh.onFooterRefreshComplete()`, or the footer spinner would keep spinning forever. I don't want to invent a start time such as "now" here, because that would duplicate what the refresh path already does.

The header logic packs dates as year*10000 + month*100 + day and computes `today - key`. A difference of 1 means "yesterday" only inside one month. March 1 minus February 28 is much larger than 1, and the same goes for January 1 against December 31. Instead, I step the same `Calendar` back one day with `c.add(Calendar.DAY_OF_MONTH, -1)`, compute a `yesterday` key, and match `prevKey` and each later `key` against `today` and `yesterday` by equality. This has to happen before `c.timeInMillis` is reset to the first item's time, because until then the calendar still holds today's date. Both the first header and the headers inside the loop need the same change, or they would disagree.

Tests should cover these cases. With a fixed "today" on March 1, a message from February 28 or 29 gets the yesterday label, and with today on January 1, a message from December 31 does too. A message two days back, or yesterday's date in another year, gets the formatted date. An ordinary same-month yesterday still works. On an empty list, `loadOlderMessages` should not throw and should complete the footer. After loading older pages, a refresh should put new items first and leave the oldest message last.